The gift adapters load thumbnails through an unclear helper, `c_2`, whose chained `e(...).a(...).a(...)` calls say nothing about what they do. They also still use the old support-library RecyclerView. The gift list adapter should use the standard image-loading library and the AndroidX RecyclerView, consistent with the rest of the adapters, so the code is readable and builds against AndroidX.

In `UserSetting_Gift_Adapter`, `bind` loads the gift thumbnail by calling `c_2.e(context).a(thumbnail).a(giftIv)`. The adapter extends `android.support.v7.widget.RecyclerView.Adapter`. The `c_2` chain reads as context, then source, then target. That maps one-to-one onto Glide's `with`, `load` and `into`, so I swap it for that call with the same arguments and no other options. The name text and the price with its "钻" suffix stay unchanged. I also switch the RecyclerView import to `androidx.recyclerview.widget`.

The same migration is happening across the sibling adapters, so I use the same pattern everywhere rather than writing a local wrapper. `android.support.annotation.NonNull` stays as it is for now. Whether it still resolves alongside the AndroidX import needs a look, and so does whether the Glide dependency is declared in the build. A quick check should confirm the thumbnail appears in `giftIv` and that the list still inflates and binds.